The screen-switching code in the main MIDlet class is hard to follow because its names say the wrong thing. The public helper called "setScreen" actually puts a node into one of three display layers, and its arguments have names that don't match what they do. "showDialog" just puts a string on a layer. The TvTextLabel field is called "log" although it shows the on-screen channel text. "buttonState" picks the canvas background. Two locals are set and never used. Please rename these so the code reads truthfully, without changing how anything behaves.

The screen-switching method in GameMIDlet works out a few things for each request: which node comes next, what goes on the menu layer and the front layer, some text for the TvTextLabel, and a small integer that is later handed to updateButtons. Reading updateButtons, that integer does nothing with buttons. In case 0 it clears the canvas background and sets the background color to -1. So it is a background mode, and I am renaming the variable to backgroundMode and the method to updateBackground, with its parameter called mode.

The public static setScreen has the same kind of problem. Its first argument is matched against 0, 1 and 2. For 0 the node goes to menuLayer.activate, for 2 to frontLayer.activate, and for 1 straight to canvas.setSlot. That argument is a layer index, not a screen id, which is confusing inside a class whose field screenId really does hold screen ids. I am renaming it to setLayer(layer, node, forceReset, maxTime). The "overlay" name fits only some callers: TvTextLabel passes itself, and GameScene passes meter and scoreLabel, so "node" is more accurate. The boolean and the int are forwarded to activate in the order (node, int, boolean). I want the new names to match what activate does with them. A reset flag and a time limit is how I read it, but I still need to check activate itself before settling on forceReset and maxTime. showDialog only wraps setLayer with a TextLabel built from getString(textId), or with null when textId is negative. It opens no dialog, so it becomes showLayerText(layer, textId).

The field log is a TvTextLabel. It gets getString(57) followed by the screen number, or getString(58) followed by the session level. Judging by TvTextLabel, setText puts the label on layer 1 and starts a 2700-unit timer, and update clears layer 1 when the timer runs out. That is a transient channel-style caption, not a log, so the field becomes channelLabel and the local logText becomes channelText. The resize code that calls log.setSizeXY changes to match. savedMenuIndex and savedFrontIndex are given -1 and -2 and never read anywhere in the method, so I am deleting them instead of renaming them.

A rename like this could just be done with an IDE refactor. But I also want the parameter names and the doc comment wording to read correctly, so I am going through the method bodies by hand. I am not adding behavior. The -2, -1 and text-id convention for menuIndex and frontIndex stays as it is, the default branch of the layer switch stays a no-op, and swallowing exceptions in the text helper is unchanged.

setLayer and showLayerText are public static and used outside this class, so every caller has to move with the rename. That includes GameScene's state transitions, which clear layers 0 and 2, put the meter and score label on them, and show text 5 on layer 2. It also includes TvTextLabel's update and setText, which drive layer 1. I will search the project for any remaining uses of the old names, because a missed caller only shows up as a compile error.

Since behavior must not change, a test should check the outcome and not the names. Switching screens should still activate the same nodes on menuLayer and frontLayer, with the same time and flag values. A switch to screens 4 and 5 should still clear the background and set the color to -1. The channel label should still receive the text built from strings 57 and 58. After the label's timer expires, layer 1 should still be emptied through canvas.setSlot.